The editable text field builds its rounded 16dp shapes, for the field surface and for its dropdown menu, through a factory that hands back a loosely typed shape value. We want both shapes created as real rounded-corner shapes through the shared dimension helpers, so the field and its menu agree with the rest of the UI's shape handling and stay type-correct as that API evolves.

Right now, inside the composable body of EditableTextField, I obtain `shape` and `menuShape` by calling `DpShapes.fromDp(16.0f)`, which gives me a `DpValues`. `shape` goes into `SurfaceBox.render` together with the container color and the border stroke. `menuShape` goes alongside `menuColor` and the menu modifier, whose size comes from `ComposableDefaults.size` with 300.0f. The corner radius we want is 16dp for both, and that stays the same. The problem is the type. A rounded surface should get a `RoundedCornerShape`, and the shape construction is moving onto `DpValues` as a `rounded` helper.

So I'll switch both sites to `DpValues.rounded(16.0f)` and type the locals as `RoundedCornerShape`. The two call sites need the same treatment, or the field and its menu would drift apart. I also need to check that `SurfaceBox.render` and the menu renderer accept a `RoundedCornerShape` in the parameter slot they use now. Any other callers of `DpShapes.fromDp` elsewhere probably need the same migration. A test should confirm the field and its expanded menu still render with 16dp rounded corners, and that the surface still takes the existing color and border.